Requests can come back with an envelope whose data is null, but the callbacks declare a non-null parameter for that data. The screens should accept a missing payload without breaking, and they should compile against a callback contract that allows for it.

In CommodityCategoryFragment, the category-list callback overrides onSuccess with a non-null ArrayList<ProductCategoryBean>. The delete callback does the same with a non-null Any. The callback interface now states that onSuccess receives the envelope's data, and that this data may be null. Its parameter is T?, and onError takes ApiException?. A non-null override no longer matches that signature. So I change both overrides to take nullable parameters. I don't force the type argument to be nullable instead, because the interface is contravariant and a single nullable signature covers every caller.

The success bodies stay as they are. adapter.setList(t) now gets a possibly null list, and I should check that the adapter treats null as empty. The delete handler only shows a toast and reloads, so it never reads t. The same override change is needed in the other SimpleHttpCallBack implementations that still declare a non-null parameter, including the test helper Calls. A test should pin down that a null-data response still reaches onSuccess, followed by onCompleted.